ProductDetailBaseBinding and the other generated binding classes have no static way for callers to get an instance. Callers should be able to inflate the product_detail_base layout, with or without a parent, or bind an existing view. This should work the same way across every binding class.

Right now ProductDetailBaseBinding is an abstract class extending U1.d_2 with a DEFAULT_FLAGS constant, but it has no static factory. A fragment or activity that needs this binding has to go through DataBindingUtil with the layout id, cast the result, and hope the id matches the class. I will add the usual trio. The first is an inflate taking just a LayoutInflater, which delegates with a null parent and no attach. The second inflate takes a parent and an attachToParent flag and calls ViewDataBinding.inflateInternal with app.R.layout.product_detail_base and the default component. The third is bind(View), which casts the result of ViewDataBinding.bind against the same layout id.

Putting these on each binding ties each layout id to its own class in one place, rather than at every call site. The same methods go onto HeaderBinding, SummaryBinding, CartItemBinding, CheckoutBinding, ComposeBinding, MenuBaseBinding and the rest. A test should check that inflate returns a non-null binding whose root comes from product_detail_base. It should check that a null parent with attachToParent false leaves the view detached. It should also check that bind on that root returns a ProductDetailBaseBinding.